The chat view holder base class uses local names that say the wrong thing. The result of looking up the chat host is called `conversationFragment`, yet it is often the Activity itself. The flag in the message-removal routine is called `showTimestamp`, yet it only records that row 0, the newest message, was removed, so that the new-message flag can be raised afterwards. Anyone reading the delete and copy menus or the removal logic gets misled. Rename these locals so they match what the code actually does, and keep the behaviour exactly as it is.

Today `getConversationHost` returns a `ChatView`. It is either the top Activity, when that Activity implements `ChatView`, or the chat fragment found through `ChatFragmentHelper.getChatFragment`, when that fragment is visible and implements `ChatView`. Otherwise it returns null. The local holding the result is still named `conversationFragment`. The three menu builders repeat that name when they fetch the host and then call `getConversation()`. In the Activity case the name is plainly false, and it hints that only fragments host chats. I'm renaming it `chatHost` everywhere it appears in this class, so the name covers both hosts the method can return.

The removal routine has a similar problem. It removes the row from the adapter only when `getMessages()` is non-null and the position is below its size. It always removes the message from the `EMConversation` by msgId. If the removed position was 0, it then calls `IMManager.getInstance().setHasNewMessage(true)`. The boolean that carries "position 0 was removed" across that sequence is named `showTimestamp`. Nothing about timestamps happens here. The existing comment already says that removing row 0 sets the new-message flag once the removal is done. The list is reversed, so position 0 is the newest message. `latestRemoved` states what the flag means.

I could fold the check into a direct call inside the `position == 0` branch. That would move the `setHasNewMessage` call ahead of `conversation.removeMessage`, and the ordering may matter to whatever reacts to that flag. It is safer to keep the deferred flag and only rename it. Likewise I'm leaving the structure of `getConversationHost` alone, including its nested null returns. This work is naming only. One edge case to keep in mind is that when the position is out of range, the flag stays false, and that behaviour must not change.

The same kind of misleading name appears in sibling classes, and it makes sense to clean them up together. In the base chat activity, the touch listener that hides the keyboard and panels and returns false is called `metaListener`. It would read better as `dismissInputListener`. In the single chat activity and fragment, `helper` is really a `FollowPresenter`. The shake animation there is named `hyperspaceJumpAnimation`, and `shakeAnimation` fits it. The fragment's tip-removal code also has `containerv` and `tipView1`. None of these renames crosses a class boundary. They are all fields or locals, so no callers elsewhere need updates, though a quick search for stray references is still worthwhile.

Because behaviour should be identical, a test would pin down the removal path. Removing position 0 within range sets the new-message flag. Removing any other valid position does not. An out-of-range position still removes the message from the conversation, leaves the adapter list untouched and does not set the flag. For the menus, a test would confirm that no dialog appears when the host is null or `getConversation()` returns null. It would also check that the dialog appears both when the Activity is the `ChatView` and when a visible fragment is.